The glob matcher's per-segment matching routine is hard to follow. Its two cursors are named pathIndex and pathRestart, but they walk the pattern segment (currentSegment), not the path. Anyone reading the wildcard and backtracking logic has to keep translating "path" into "pattern" in their head, which invites mistakes whenever the routine is touched. I want the variable names to say which string they index, so the '*' and '?' handling reads plainly. Matching behaviour must not change at all: every pattern that matches today should still match, and every one that fails should still fail.

The routine matches one pattern segment, currentSegment, against one source segment, sourceSegment. First it walks both strings together until it reaches a '*', accepting '?' or an exact character match and returning false on anything else. If the pattern runs out with no '*', the result depends on whether the lengths are equal. Otherwise it enters a backtracking loop. A '*' records a restart point just after itself in the pattern and one past the current source position. On a mismatch it rewinds to those points and lets the star absorb one more source character. At the end it skips trailing stars. The pattern cursor and its restart point are called pathIndex and pathRestart, while the other cursor is sourceIndex. Because the source segment is the actual path piece, the "path" prefix points at the wrong string.

The fix is a pure rename to patternIndex and patternRestart. That matches the existing sourceIndex and sourceRestart naming and the comments, which already speak of "the pattern". I considered renaming currentSegment as well, but it probably reflects the matcher's segment state used elsewhere, so I am leaving it alone here. I am also not reorganising the loop or its conditions. This pass should be reviewable as names only, with every comparison, increment and return kept exactly as it is.

The same clarity pass is being made around this file. In the caller that applies exclude patterns, the iterated string becomes relativePath and the matcher variable becomes matcher. FileSet's generic list, list2 and s names get meaningful ones, and ScopedStorage trades literal API and flag numbers for named constants. None of these should alter behaviour either. I still need to check that nothing else in this class relies on the old local names. Since they are locals, that is mostly a compile check.

Tests should lock in current results before and after the rename. "a*c" against "abbc" should match, as the inline comment describes. '?' should match exactly one character. A pattern with no '*' should fail on a length mismatch. Trailing stars such as "ab**" against "ab" should match. A mismatch after a star, like "a*d" against "abc", should fail. Running these against both the current code and the renamed code confirms that behaviour has not moved.